AGridLayout has several rough edges that keep it from behaving like a normal Swing layout manager. A spec entry of "0" is meant to be a zero-size row or column, but today it is treated as the remainder-taking entry, which fights with an explicit "x" or negative entry. The constraint string "1,2" is rejected even though it is the most natural form. Preferred and maximum sizes just echo back the container's own sizes, which can recurse or give meaningless answers when those sizes were never set. The wanted outcome is for all of these to behave sensibly, as the class comment describes.

Right now the width and height loops in the layout code test `colWidth[j] <= 0.0D` and `rowHeight[j] <= 0.0D`. That lumps a literal 0 in with negative entries, so it gets -1 pixels and becomes `extendCol` or `extendRow`. The validation pass counts only `< 0.0D`, so a spec such as "0,x" passes validation. At layout time, though, both entries become extenders and the later one silently wins. The existing comment even admits this mismatch. The fix is to make the layout agree with the validation by using a strict `< 0.0D`. A 0 then falls into the fraction branch and gets zero pixels. The class javadoc changes from (0,1] to [0,1], and the validation comment is updated too. I keep negative and non-numeric entries as the only remainder-takers because that is what the validation already enforces.

For `addLayoutComponent`, the guard `rStr.length() <= 3` rejects "1,2", which has exactly three characters. Nothing about "1,2" is malformed. The stripping logic only removes a leading or trailing non-digit when one is present. So the bound becomes `< 3`. Shorter strings are still rejected, and so is a missing comma or one at index 0, because `indexOf(",") <= 0` stays. I should probably double-check that the parsing after the strip handles "1,2" correctly, with no wrapper characters to remove.

`preferredLayoutSize` currently returns `parent.getPreferredSize()`. When the parent has no explicit preferred size, Container asks its layout manager, which asks the container again. That loop is a real risk. So I return the container's preferred size only when `isPreferredSizeSet()` is true, and otherwise fall back to `minimumLayoutSize(parent)`. That method already computes something grounded in the specs and children, so it is a better default than inventing a new preferred computation. `maximumLayoutSize` has the same shape. If `isMaximumSizeSet()`, I honour it. Otherwise I return `Integer.MAX_VALUE` in both dimensions, which is the conventional "unbounded" answer from Swing layout managers.

There is a parallel AGridLayout class elsewhere in the project with the same bugs. It gets the same treatment: strict `< 0` in its column and row loops, `>= 3` in its constraint check, and the same preferred and maximum fallbacks. Keeping the two consistent matters because users may switch between them. Its comments also need updating where they describe the old behaviour.

Tests should pin down several things. A "0" row or column gets zero pixels while an "x" entry on the same axis still takes the remainder. "1,2", "(1,2)" and "10,2" are all accepted. "12", ",2" and strings under three characters still throw. `preferredLayoutSize` on a container with no set preferred size returns the minimum layout size and does not recurse. An explicitly set preferred or maximum size is returned unchanged. `maximumLayoutSize` without one returns MAX_VALUE by MAX_VALUE.